Reading cached content cards in LocalCache is written out three separate times. The lookup by id list, the per-category observer and the shared private query helper each spell out the same fourteen-column SELECT and the same row-to-card mapping by hand. These copies can drift apart, so a column added to the card row could be read correctly in one place and wrongly in another. I want one definition of the card columns and one piece of row-reading logic that all card reads share. Results, ordering and filtering should stay exactly as they are today.

Today LocalCache reads content cards in three places. `fetchEntries` runs its own `performBlocking` read with an `id IN (?, ...)` clause. `observeCards` builds a `createFlow` over `content_cards` filtered by source, type and category. The private `cards(where, vararg values)` helper backs other queries further down, probably the home feed among them. All three carry the identical column list from `sourceKey` through `addedAtMs` and an identical positional decode into `ContentCardRow`. They then map to `ContentCard` via `ContentMappersKt.toContentCard`. The two public readers build a list of rows and map it afterwards, while `cards` maps each row as it is read. The result is the same either way.

The problem is duplication, not a wrong result. Each copy ties column positions 0 to 13 to `ContentCardRow`'s constructor order. Any schema change has to be made three times, and if one copy is missed, the failure is a silent misread rather than a compile error. The index-based getters with `isNull` checks are easy to get subtly wrong when edited in one place only.

My plan is to pull the column list into a private top-level constant next to `PLAYING_SCOPE`, since that is where this file keeps its string constants. I'll also move the decode loop into a private `readCards(statement)` that steps through a `sqlite.SQLiteStatement` and returns mapped cards. `observeCards` and `cards` then build their SQL with the constant and hand the statement to `readCards`. `fetchEntries` turns out to be a special case of `cards`: same source key as the first bind, then extra text binds starting at index 2. So it collapses to building the placeholder clause and passing `ids` as varargs. I could have kept `fetchEntries`' own query and just swapped in the helpers, but reusing `cards` removes a third near-copy of the bind logic. I'm keeping `createFlow` in `observeCards` rather than folding it into `cards`, because it needs the reactive table invalidation on `content_cards` and runs on a different entry point.

There are a few edge cases. The empty-list guard in `fetchEntries` has to stay, because `IN ()` is invalid SQL, so empty input must still return `emptyList()` without touching the database. `fetchEntries` was `suspend` and blocking inside; it still calls the same `performBlocking(true, false)` through `cards`, so threading behaviour doesn't change. Very large id lists could hit SQLite's bind-parameter limit, as they could before; I'm not changing that here. Inside the `createFlow` lambda, `observeCards` uses `sourceKey` directly, whereas `cards` captures `sourceKey` into a local before the read. I'll leave both as they are.

`readCards` takes `sqlite.SQLiteStatement`. That qualified name needs to resolve to the same statement type `prepare` returns in this project's imports, and I still need to confirm that when I compile. Nothing outside this file should change, because every signature touched is either private or keeps its public shape.

Tests should pin down a few behaviours. `fetchEntries` with an empty list returns empty. With several ids, it returns exactly the matching cards of the active source and ignores ids from another source key. `observeCards` emits only the given type and category and re-emits after a write. A round-trip of a card with every nullable column null, and another with every column set, should come back field-for-field equal, including `hasArchive` and `archiveDays`. That is what catches a column-order slip in the shared decoder.